The PDF download listeners and request class use opaque parameter names such as paramPDFViewerActivity, paramFile, paramString and v. Rename them to descriptive names that match their fields and roles, so the code reads clearly, with no change in behaviour.

In PdfDownloadErrorListener the constructor takes paramPDFViewerActivity, paramFile and paramString and stores them in activity, file and url. The callback's VolleyError is named v. The body logs the error, builds an ApiResult from the VolleyError to log its "Message" entry, deletes the file and calls activity.downloadPdf(url). None of this logic needs to change. The names are only noise: a reader has to map paramString back to url by hand. I'll name the constructor parameters after the fields they feed and rename v to error.

The same naming appears in the sibling classes, so I'm renaming those together for consistency. That covers the success listener, the error-log listener and PdfStringRequest. In the success listener, localLong also becomes contentLength, typed as a primitive long. Since this is purely a rename, a test only needs to confirm the existing paths still work. An error response should delete the cached file and call downloadPdf again with the same url. The existing size comparison against the cached file should still decide whether displayPdf is called.